Tapping a link in the user menu does not open anything in the app's content. The user menu still resolves link URLs through the old route parser and builds an old-style navigation target, while the content pipeline now works with KgoUrl addresses and Navigator requests. Its callbacks are also tied to dedicated source interfaces that the app wiring has no simple way to supply. A tapped user-menu link should open its target in the active tab's content, as navigation-menu links do, and do nothing when the link has no usable URL.

Today UserMenuBindings takes a SiteGroupSource, a SiteSource and a SettingsSource, and builds its two key sets through an unclear helper, G5.k_2.i. The static loadMenuLink parses the link's linkUrl with UrlParser into a UrlRoute. It takes the route id and builds a NavigationTarget with a PageRequest keyed by that id, MENU mode and extra numeric flags. Nothing on the instance handles a tap, so a caller has no clean entry point. The targets it builds are also of a type that ContentPipelineController.submitContentRequest does not take, since that call now expects a Navigator built from a KgoUrl plus RequestOptions.

I'll move loadMenuLink onto the new URL model. KgoUrlCreator.INSTANCE.create parses linkUrl. The route's getUrl takes the place of the route id, and the target becomes a Navigator built from the KgoUrl and RequestOptions carrying that URL string. The null behaviour stays the same: a missing linkUrl, a URL that fails to parse, or a null getUrl all yield no target, and the doc comment says nothing happens in that case. The sources become plain Function1 and Function2 values, so the app graph can pass lambdas that submit to the pipeline without implementing three interfaces. SetsKt.setOf builds the key sets with the same string contents. I'll add onClickMenuLink, which forwards a MenuLink to loadMenuLink using siteGroupSource as the callback. The app graph then hands UserMenuDependencies a link handler that calls it, and the siteGroupSource lambda casts its argument to Navigator and submits it.

The app graph will pass null for siteSource and settingsSource. The constructor stores its arguments without null checks, so any path that calls those two would fail; that still needs a look before relying on it. UserMenuSectionLinkViewModel also parses its icon URL with UrlParser, and it should move to KgoUrlCreator and getUrl in the same pass. UserMenuDependencies needs reshaping too, to take the link handler, the theme getter and the open-URL function. The navigation menu's link and footer view models should hand KgoUrl values to the same open-in-content function, so both menus behave alike.

A test should check that onClickMenuLink with a parseable linkUrl invokes siteGroupSource exactly once with a Navigator whose request options carry the parsed URL. It should also check that a null linkUrl, and a URL that does not parse, never invoke the callback. A last check should confirm that settingsKeys and loginKeys hold the same key strings as before.